Several failure paths in the ShareShare desktop app are mishandled. If device network handling fails to start, closing the window throws in stop() and the message receiver is never shut down. If unpacking a received zip fails with an IO error, the error is only logged and the user gets no feedback. When a stop message arrives, the receiver unpacks the zip directly and skips the normal post-save path. Several input streams (the splash logo, the main scene FXML, the zip stream) are never closed. Shutdown should be clean, unpack errors should reach the user, and these files should not stay open.

In stop(), the call to deviceNet.stop() is unconditional. When device network startup failed, deviceNet is probably left null, so closing the window throws a NullPointerException before messageReceiver.stop() runs. A null check around deviceNet.stop() is enough, and the receiver then always gets stopped. The streams are simpler. The FileInputStream for the splash logo and the FXML stream passed to loader.load are not closed today, so I close each one once its content has been read. Wrapping them in try/finally would be tidier, but an immediate close matches the style of the surrounding code.

unpackZip() declares IOException but catches and only logs it, so the catch in zipSaved() never fires and the label update runs as if unpacking had worked. I rethrow after logging, and I close the ZipInputStream in a finally block, which means declaring zis before the try. Closing it also closes the BufferedInputStream and the FileInputStream beneath it. In zipSaved() I then call failed(e) in the catch so the user sees the error instead of the success label. I still need to check that failed() is safe to call from this thread, since the success path goes through Platform.runLater. Another question is whether zis.close() can throw inside finally and hide the original exception. That is acceptable here because both are IOExceptions and get the same handling. The FileSaver handling inside the loop stays as it is.

MessageReceiver calls app.unpackZip() directly on a stop message, so it bypasses the label update and now gets a checked exception. I switch it to app.zipSaved(), which takes care of both. A test should check three things: stop() with a null deviceNet does not throw and still stops the receiver; a corrupt or missing zip routes to failed and leaves the label unchanged; and a good zip unpacks and updates the label.